Tree rows in the contact list take the colour that chooses their fold-icon frame from a general tint colour, which is meant for other drawing. So a row's icon depends on a setting it does not own. Each row should carry its network's colour for this purpose alone. The icon types stay the same: blue, green and red networks get their own frame and anything else gets the plain one. The tree's child API (childNodes, addChildNode, removeChildNode) should also match the plain add/remove-child naming used elsewhere in the UI code, so tree code reads the same as the rest.

Today a TreeItem keeps its sub-items in a public Vector called childNodes, adds them with addChildNode and drops them with removeChildNode. setText works out an icon type from tintColor: 0x1B80B4 gives 1, 0x689A67 gives 2, 0xCC0033 gives 3, and anything else stays 0. That type goes into the itree_nochildren markup for Account and Group data when there are no children. handleKey reads the same vector to decide whether the action key opens the item or folds it, and whether step 2 or step 5 expands or collapses.

The trouble is that tintColor is not the tree's own field. It is a general colour the item inherits or shares, and other drawing probably reads it, so setting it to pick an icon frame couples two unrelated things. I'll give TreeItem its own public int accentColor, described as the network's colour, and make setText compare against that. The three colour constants and their mapping stay exactly as they are, so the icons look the same once callers set the new field.

For the child API I'm renaming to children, addChild and removeChild. That matches the addChild already used on markup Elements and on Component. It does raise one concern. Component has its own children vector, and if TextItem descends from Component, this field hides it. I think that is acceptable: Component's own methods keep using their field, and the tree's children are only bookkeeping, because the rows themselves are laid out by the list. I'll say so in the field's comment so nobody expects these items to be painted as Component children. The other option is to keep the old names and only swap the colour source. That would leave the tree the one place in the UI code with a different vocabulary.

The behaviour itself must not move. children stays null until the first addChild, while reset still sets an empty Vector. Insertion order is unchanged: nodeType 0 goes first, nodeType 2 goes last, and other types are placed by sortKey ahead of the first item that is type 2 or sorts higher. removeChild still sets expanded back to true when the last child goes, and then refreshes the text. Every caller that reads childNodes, calls the old methods, or sets tintColor on tree items so their icons come out right needs updating. I'll have to search the project for those, because the compiler catches the renamed members but not a stale tintColor assignment.

A test should build a TreeItem with Account data, set accentColor to each of the three colours and to some other value, and check that the text carries types 1, 2, 3 and 0. It should add children of mixed nodeType and sortKey and check their order. It should also remove the last child of a collapsed item and check that the item is expanded again.